The filter inflater in the adapters package extends and implements types with unclear short names (k_2, q_2) and exposes its work through a method named h. It should sit on the standard Kotlin function-reference and three-argument function types, with an ordinary invoke entry point, so callers expecting a Function3 can use it and readers can follow it.

Today FilterInflater stands for a reference to LayFilterBinding::inflate. It extends k_2, implements q_2, and overrides h, which casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, then calls inflate. The names give no hint of their roles. The shape matches a Kotlin function reference to a three-argument function, so I will extend FunctionReferenceImpl, implement Function3, and rename h to invoke. Keeping the odd types behind aliases would leave the code just as hard to read, and anything typed against Function3 could still not take this object.

The method body and its unboxing stay the same. A wrong argument type still throws ClassCastException, and a null flag still throws NullPointerException. I still need to check the parts of the class not in view, such as the shared instance and its constructor. Their super() arguments have to match a FunctionReferenceImpl constructor. I also need to find every caller that invokes h and move it to invoke. A test should call invoke with a real inflater, a null parent and false and get a LayFilterBinding back. It should also check that a null third argument throws NullPointerException.